The protobuf lite parsing entry points in LiteMessage and ProtoSettings are written in terms of types named p67, z67 and y77. The names say nothing about what these types are, so callers and tests cannot tell what they pass in or what they catch. The wanted outcome: the input, the extension registry and the parse error carry their protobuf names. Parsing behaviour stays exactly as it is.

Today LiteMessage.m takes a p67 input and a z67 registry, and passes them to parsePartial. LiteMessage.x wraps the first length bytes of an array in new p67(bytes, 0, length). LiteMessage.y throws y77 with "Message was missing required fields." when the memoized state from v(1, null) is 0. From how they are used, p67 is probably the coded input over a byte array, z67 the extension registry and y77 the invalid-protocol-buffer error. I am giving them the names CodedInput, ExtensionRegistryLite and InvalidProtocolBufferException. CodedInput keeps the (bytes, offset, length) constructor and position(), so the call sites in LiteMessage only change the type names.

The names, parameter order and logic of m, x, y and parsePartial stay the same. Only the type names change. The change also has to reach ProtoSettings.parseFrom, its throws clause, and any other user of the old names; those still need a look. Unclear names such as r67 and the one-letter methods m, x, y and v I leave alone here.

A test should check two things. Well-formed bytes parse. A length-delimited field whose claimed length runs past the end fails with InvalidProtocolBufferException.